The generated Swagger document lists 201 as the success response for a POST operation that takes a single @Parameter named "action". Only when several parameters are wrapped in the container annotation is the operation treated as an action and given 200. Any POST action should be documented as returning 200, no matter how many parameters it declares.

The code picks the success code in SwaggerGenerator by reading only the @Parameters container from the method. A Java repeatable annotation is wrapped in its container only when it appears more than once. So a method with exactly one @Parameter has no @Parameters annotation, the lookup returns null, and isAdminAction stays false. The POST then gets 201, the code for an insert. The gRPC channel action in the package API probably hits this case.

I'll switch to method.getAnnotationsByType(Parameter.class), which returns both a lone annotation and the contents of the container. It returns an empty array when there are none, so the length check takes the place of the null check. A POST with no parameters still gets 201. The Parameters import is no longer needed, and I'll reword the comment. For the test, I'll assert that the channel action's responses start with "200" and the action's description, which shows that a single "action" parameter now gives 200 rather than 201.